The accessors on the question DAO session, getChapterQuery and getCategoryQuery, are misleadingly named. They return the chapter and category DAOs, not queries. Callers read as if they run a query. The accessors should be named after the DAOs they return, and all callers should keep working.

Today loadItems calls getChapterQuery().loadAll() or getCategoryQuery().loadAll() on the main DAO, depending on chapterMode. It then drops the first element of the result and hands the list to the matching adapter. The two getters on QuestionDao simply return portalChapterDao and portalCategoryDao. The "Query" suffix hides that, and it clashes with the naming of the other accessors there, which return the field under its own name, such as the examine question DAO. I'm renaming them to getPortalChapterDao and getPortalCategoryDao rather than keeping deprecated aliases, since the rename is purely cosmetic.

In this activity only the two call sites change. The remove(0) behaviour and the adapter wiring stay as they are. Any other callers of the old names across the project still need a look and an update, or the build breaks. A test would check that loadItems in both modes still fills the adapter with everything but the first loaded row.